The home screen's trade grid has no entry for plastic additives (塑料助剂), so users cannot reach the additives search from the front page. An eleventh tile should open the additives search, and the trade-jobs test should confirm that tapping it launches the correct screen.

In FirstFragment, the home grid is built from parallel arrays, `names` and `imgUrls`, with ten entries each. The test in TradeJobsTest walks a matching `grid` table of ten entries. Each entry pairs an activity class with an optional extra. The test clicks item `i % 8` on page `i / 8` of `pages` and checks that `next` lands on the expected activity. I am adding "塑料助剂" as the eleventh tile. It reuses the `suliaogongying` icon for now. The test table needs a ZhuJiSearchActivity entry at the same position. The grid click handler still needs a look to confirm it routes index 10 to that activity.

Index 10 sits on the second page at slot 2. The test's paging arithmetic already handles that, so it needs no change. The test should pin the order of activities, because a mismatch between the arrays and the click mapping would only show up as the wrong screen opening. The `null` extra matches the other plain search entries.